When no accessory is connected, tapping an alarm to edit it, tapping its switch, or choosing delete in action mode starts the add-alarm flow. That makes no sense offline. These taps should instead tell the user that changes need a connection. Connected editing should keep working as it does.

In AlarmEditClickListener, onClick checks adapter.fragment.accessoryManager.isConnected(). When connected, it casts the host activity to SmartWakeUpActivity and shows SetSmartWakeUpFragment.newForAlarm(alarm). When not connected, it calls adapter.fragment.addSmartWakeUpAlarm(). So an offline tap on an existing alarm leads into adding an alarm, which the user never asked for. SwitchClickListener and the delete branch of ActionModeCallback use the same offline fallback. I want one shared entry point on SmartWakeUpFragment, showOfflineChanges(fragment), that shows an offline dialog. Each listener then routes there. I'm not putting a dialog inline in each listener because the three paths should behave the same and stay the same. The connected path in this listener stays as it is.

The sibling listeners change alongside. Delete goes through showConfirmDelete and the toggle goes through saveAlarm. The comment here needs updating. A test should pin two things: an offline tap opens the offline dialog and does not start the add flow, and a connected tap still opens the edit screen.